FileLoadTask and AssetInfoTask each carry the same two callback fields, the same pair of constructors and the same onPostExecute that picks between a TrackInfoCallback and a MetadataTask.Callback. The two tag readers should share that dispatch so it is written and fixed in one place.

At present FileLoadTask extends MetadataTask<String, TrackInfo> and holds a callback and a trackInfoCallback. One constructor sets one field and nulls the other. Its onPostExecute hands the TrackInfo to trackInfoCallback when that is set, and otherwise calls callback.onResult(LoadedResult.empty()). AssetInfoTask is a line-for-line copy of this except for its parameter type and doInBackground. I plan to add an abstract nested TagTask<Params> inside MetadataTask. It takes both callbacks in its constructor and owns onPostExecute. Both tasks then keep their two constructors but pass (callback, null) or (null, trackInfoCallback) to super, and they keep only doInBackground, which calls readTags. I also move the comment about why a stream Callback gets an empty result onto TagTask.

Since readTags now returns an info object even when artist, album and year are all null, TrackInfoCallback users probably need a look. A test should pin that each constructor routes to the right callback and that a plain Callback gets LoadedResult.empty().